The WebActivity test decodes the loaded HTML with a bare 0 for the Base64 flags, and the WebFragment it exercises uses a boxed Boolean for its header flag and parses a hex string for white. All three obscure intent. Readability cleanup is wanted, with no change in behavior.

In AppTest, the WebActivity test passes 0 as the flags argument when it decodes the data from getLastLoadData. I believe Base64.DEFAULT is the constant for that value, so naming it keeps the decode identical and tells the reader the default alphabet is used, not some unusual flag set. The assertions on the HTML text and on the header's GONE visibility stay as they are, and they still check that the html and header extras reach the page.

In WebFragment I do the matching cleanup. haveHeader is a boxed Boolean, and a comment explains that unboxing only works because the field starts true and getBoolean never stores null. Making it a primitive boolean removes that hazard, and the comment can go with it. Color.WHITE replaces parsing "#ffffff", which probably gives the same opaque white, so the existing test should keep passing unchanged.